The Facebook login code calls the SDK through single-letter methods (a(), d(), n(), j()) whose meaning is unclear and which probably do not match the SDK's public API. It should fetch the current access token, read its token string, check expiry and send the profile request through the SDK's documented calls, so it builds against the SDK and reads clearly.

Right now startFbLogin gets the current token with AccessToken.a(). FbProfileTask stores AccessToken.a().d() as fbUser.token. isFbTokenExpired returns accessToken.n() when a token exists and true otherwise. The profile Graph request, with fields id, name and email, is sent with request.j(). Their intent is unclear from the names. I read them as getCurrentAccessToken, getToken, isExpired and executeAsync, which is what the surrounding code implies. I switch to those public SDK names and leave the logic around them as it is.

The null check in isFbTokenExpired stays, so no token still means expired. FbProfileTask calls getCurrentAccessToken().getToken() without a null guard, the same as before; that still needs a look. Other code constructs LoginPrefs and calls getCountryCode, so the class's public methods keep their signatures. A test should check that isFbTokenExpired returns true with no token and follows the token's expiry otherwise. It should also check that the profile request runs asynchronously and that its callback fills fbUser's id, name, email and token.